The view binding classes, such as the one for the dialog message layout, call into the androidx data binding base class through opaque names like `b_2`, `H`, `F`, `B`, `E` and `I`. It is hard to tell what each call does, which makes these classes hard to read, review or extend. They should use the data binding library's descriptive names, and their behaviour must stay exactly the same.

Today `DialogMessageBinding` takes an `androidx.databinding.b_2` as its binding component. It builds its views array with `ViewDataBinding.H(bindingComponent, view, 7, null, VIEWS_WITH_IDS)` and passes the casts of that array to the `ProfileHeaderBindingBase` constructor. It clears the root LinearLayout's tag, tags the view with `R.id.dataBinding`, and calls `F()`. `B()` zeroes `dirtyFlags`. `E()` reports whether `dirtyFlags` is non-zero. `F()` sets the flags to 1 and calls `I()`. What these do maps clearly onto the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Where the names came from is unclear, and they only get in the reader's way.

I'll rename them in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation. These methods are `@Override`s, so `ViewDataBinding` and the intermediate bases such as `ProfileHeaderBindingBase` must declare the same names. That still needs a look. Every sibling binding (`FrameTitleBinding`, `FilterRowBinding`, `ProductActionsBinding`, `AccountDeletedBinding`, `QuantityPriceBinding` and others) has to move in the same step, or compilation breaks. The view count, binding indices, tags and flag logic stay as they are. A test should build the binding on an inflated view, check that `hasPendingBindings()` is true until `executeBindings()` runs, and check that the view carries the binding under `R.id.dataBinding`.